IncidentReportCallback, the callback for traffic incident report submissions, is typed against the wrong interface. It implements a generic ResultCallback<TextEntry> from zu, whose failure type is LatLng and whose listener is zu.BadgeLoadListener. Those signatures do not fit what the RPC layer actually delivers. The callback should plug into the app's RPC callback contract so that report results and failures reach the presenter correctly.

The callback currently implements ResultCallback<TextEntry>. Its onFailure takes a zu LatLng as the failure, which makes no sense for an error. Its onSuccess takes a TextEntry from messages2. The body only checks presenter state: uiState.isActive() and isReadyToSubmit(). It then resets flags or reads getSubtitleText. So neither parameter's type is really used. I'll switch the class to app.rpc.ResponseCallback and take BadgeLoadListener from app.rpc too. The failure becomes zu.t_2, which is an unclear name but matches what that interface declares. The success response becomes Any?, because the interface is not generic and the body never reads the response. That is better than forcing a cast to TextEntry, which could fail at runtime.

The onFailure comment says clearing submitting and the click flags lets the user vote again. That behaviour and the guard for late results stay as they are. The call sites that register this callback probably need to move to the ResponseCallback API, so that still needs a look. A test should check two things. First, a failure on an active, ready presenter re-enables submitting. Second, results that arrive when the UI is inactive are ignored.